AsyncLoadImage has no plain loadImage taking only view, url, filePath and memory size, and no loadImageSquare taking only a max width. Callers must pass a trailing false for isRadiu each time. The short forms should exist, so common non-rounded loads read simply and calling code compiles cleanly.

Right now, AsyncLoadImage reaches the full loadImage through overloads that take an explicit isRadiu boolean. One calls it with memory_size, zeros for type and sizes, then isRadiu, false, false. loadImageSquare likewise takes max_width plus isRadiu. loadImageRounded already has a short form that fills in its trailing defaults, but loadImage and loadImageSquare do not. Callers that just want a plain or square, non-rounded image have to spell out false. Other code that changes alongside this probably relies on the short forms.

I'll add two thin overloads that pass false for isRadiu to the existing boolean versions. I won't add a new path into the full loadImage, so the defaults stay in one place. That differs from how loadImageRounded is layered, since its short form calls the full loadImage directly. Overload resolution is unambiguous because the parameter counts differ. A test should check that each short form behaves exactly like its boolean twin called with false.